On the empty-dashboard troubleshooting screen, tapping "Contattaci" when the device has no mail app should not close the screen. Instead, the screen should stay open and show the support address in the message "Se il problema resta, scrivici a customer.care@support.example.", so the user can still reach customer care. This behaviour needs a test so it cannot quietly regress.

The existing test drives EmptyDashboardTroubleshootingActivity through AppDriver. It finds the "Contattaci" node by its merged semantics text and checks that the next started activity is an ACTION_SENDTO intent with data "mailto:customer.care@support.example". That only covers the happy path. On a device with no mail handler, starting that intent fails. The screen must survive this and show the address as text so the user still has a fallback. Whether the activity already catches the failure and shows the fallback message is something I still need to check in its code. This task is only about the test file.

To reproduce "no mail app" I turn on Robolectric's checkActivities(true) on the application shadow. With that set, an intent that nothing resolves fails to start instead of being recorded. I reuse the same semantics lookup, invoke the OnClick action, and settle the driver for one frame. The test asserts two things: activity.isFinishing is false, and screenText() contains the full fallback sentence with the address. Checking both makes sure the screen neither closes nor fails silently.